When a web page asks the app to launch the camera for a photo to crop, AlbumLaunchHandler goes through an opaque AlbumFactory builder whose calls are single-letter methods. It should use the EasyPhotos camera entry point that the album picker in NativeApis is moving to. Both paths should then share one library with readable calls.

Today the handler saves memberId, appCode and uploadImgUrl to SpUtils, sets AppConfig.uploadImgUrl, and then builds a launcher with AlbumFactory.create on the WebViewActivity. It calls builder.a twice, once with the file-provider authority string and once with an ImageCropCallback. Those overloaded a methods say nothing about what they do. NativeApis is switching its album picker from PhotoPicker to EasyPhotos.createAlbum, so this handler should go the same way.

I'll use EasyPhotos.createCamera(activity, false), then setFileProviderAuthority with the same "com.meltatec.android.file.provider" string, then start(ImageCropCallback(this)). The import changes to match. The SpUtils and AppConfig writes stay as they are. ImageCropCallback probably has to extend EasyPhotos' SelectCallback, with onResult and onCancel, and read photo.path and uri instead of the old single-letter fields, so it still needs a look. A test should check that taking a photo still reaches the uCrop screen and uploads to the saved URL.